The callback parameter of `downloadWallTour` in `DownloadWallTour` is misspelled as `dowloaded`. The typo makes the code harder to read and search, since it hides the link to the `Downloaded` type and its `downloaded` method. It should be spelled correctly, with no change in behaviour.

`downloadWallTour` takes a `Downloaded` callback under the name `dowloaded`. It starts a worker thread, and the UI runnable it posts calls `dowloaded.downloaded(values)`. Before that call, the runnable returns early in a few cases, one of which is when `values.size() == 0`. The misspelling reaches only that parameter and its single use inside the anonymous runnable. Renaming it to `downloaded` keeps the reference valid: it is a final local captured by the inner class, and no field or method in that scope uses the same name. The call then reads `downloaded.downloaded(values)`. That looks repetitive, but it matches the interface method. I could have picked a different name such as `callback`, but `downloaded` stays closest to what was clearly intended.

Java callers pass arguments by position, so a parameter rename does not affect other code, and no call sites need to change. The early returns and the threading stay exactly as they are. No new test is needed beyond checking that the code compiles and that the callback still fires only when values is non-empty. I am also tidying small redundant locals in `GroupChatFragment` and `LinksFragment`, which are cosmetic in the same way.